On the picture-splice screen, pressing the back key after arranging or moving pictures leaves the screen at once, and the unsaved edits are lost without warning. The user should instead be asked whether to discard the unsaved changes, with a cancel option to stay. When nothing has changed, the back key should behave as it does today.

The fragment holds a NordaFenDelegate, which exposes a hasChanges LiveData, but nothing on the back path reads it. The activity closes on back no matter what state the pages are in. I want the fragment to decide because it owns the delegate and the strings. So I add a public onBackPressed returning Boolean. It returns false when hasChanges is not true, letting the host do its normal back handling; null counts as "no changes" here. Otherwise it shows DialogHelper.showMessageTipDlg with the img_edit_back_discard message and a pdf_cancel button. It finishes the activity only when the user confirms discarding, and it returns true so the host does nothing further. I could register an OnBackPressedCallback instead. A Boolean hook is simpler for a host activity that probably already forwards back presses, but that forwarding still needs a check and may need wiring in the activity. The string resources must exist. While here, I narrow nordaFenTemplateList to internal.

A test should pin down three things. With no changes, the method returns false and shows no dialog. With changes, it returns true and shows the dialog. Cancel keeps the activity open, and confirming finishes it.